Several getters in XDFormPropertyImp store a result in a local variable and return it on the next line. Examples are the method that wraps the stored object ID, getTitleAlignment and getValueAlignment. This adds noise and trips static-analysis warnings about needless temporaries. These methods should return their values directly, with behaviour unchanged, so the code reads cleaner. Similar cleanup may apply in other files.

In these methods the local exists only to be returned. The ID wrapper calls getStringValue, builds an XDObjectImp from the oid and _connection, assigns it to dummyObj, and returns it. getTitleAlignment and getValueAlignment read TITLE_ALIGNMENT or VALUE_ALIGNMENT from _myField, pass the string to getTextAlignmentType, and return the result through tat or vat. There is no logic between the assignment and the return, so returning the expression directly behaves the same, including when oid is null.

I keep the intermediate locals that hold the raw string values, such as oid, titleAlignmentVal and valueAlignmentVal. They are readable and are not what the warning is about. The comment explaining that the ID may be null stays above the return. Nothing else in the file depends on these names. Because behaviour doesn't change, the existing tests for alignment parsing and object wrapping should keep passing. The only thing worth checking is that the build still compiles.